In the residual-set practice screen, the current-question position and the count of questions still to answer live in two fields named only `i` and `j`. Nothing in the name says what either holds, so every reader has to lean on the comments, and a one-letter field is easy to mix up with a loop counter in the same class. Please give these two fields names that say what they mean, and keep the comments in step. What the screen does must not change: grading, the countdown, the retry list and the homework record all behave as today.

Right now the activity keeps two private int fields. `i` is the index of the current question in strArray, answerArray and topicNoArr. `j` is the number of questions left and is what topicNumber shows. The confirm handler grades `answer` against answerArray[i], adds to total or to the comma-joined wrongTopic and wrongAnswer lists, calls UploadHomeWork, then does i++ and j--. It swaps confirm for finish once `i > strArray.length - 2` and shows strArray[i]. The finish handler, the decimal-point key (which checks whether answerArray[i] contains "......"), reset, the startup path and the JavaScript callback that reloads strArray all read or write the same two fields.

Nothing is broken. The trouble is that the names carry no meaning, which is why the field docs and several inline comments have to explain "i indexes…" and "j is the number…". I want to rename them to `index` and `remaining`. `index` is the word the comments already use for the first, and `remaining` stands for their "still to answer" for the second, so the code reads the way it is explained. Both fields are private, so the rename stays inside this class.

I am not reworking the logic while I am here. I could derive the remaining count from strArray.length minus index and drop the second field. But `remaining` is set on its own in three places: at startup, in reset, and in the JavaScript callback, where it is set from strArray.length before handler message 3 updates topicNumber. Merging the two fields would change when the shown count updates relative to strArray. That is a behaviour question, not a naming one, so both fields stay and every assignment and comparison stays as it is, including the `length - 2` bound and the order of the increment and decrement.

The real risk in a rename like this is capture or shadowing. Before I change anything I need to check the whole class and its inner classes, including the JavaScript interface class, for any local variable, parameter or field already called `index` or `remaining`. One of those would silently shadow the renamed field, and the handler or callback would write the wrong variable. I also need to rename only the field uses of `i`, not any loop counter `i` elsewhere in the class, so I go through each use one by one instead of doing a blind text replace.

The comments have to move with the code, or they will point at names that no longer exist. That covers the field docs, the startup note about what `j` counts, and the reset note about `j` being recomputed from strArray. It also covers the UploadHomeWork doc, which says the record must be written before the increment, and the confirm-handler note about when finish replaces confirm, where I keep the five-question example. The answerArray note in returnExpToAndroid now reads that `index` picks both the topic and its answer. The Chinese comments stay as they are.

Since the behaviour should not change at all, a test should pin down what the old code did. For a five-question set, topicNumber should count down from 5 with each confirm, and the finish button should appear once index reaches 4. A wrong answer should append the matching strArray and answerArray entries, in order, to the wrong lists. In homework mode the uploaded record should carry the graded question's topicNo, not the next one. After reset or a retry with a shorter list, the count should start again from the new strArray length. A one-question set should start with finish showing.